With a sort applied to the podcasts list, scrolling to the bottom appends the next page from the wrong list, so later pages ignore the chosen order. Loading more should continue the list exactly as currently sorted.

Both paging paths read `fragment.allPodcasts`. `PodcastPageLoader` slices the next page from it between `startIndex` and the clamped end. `PagingScrollListener` compares the next offset against its size to decide whether another page exists. The first page after a tab switch seems to come from the sorted `podcasts` list, so later pages probably come from a list in a different order. Reading `fragment.podcasts` in both places keeps slicing and the end-of-list check on the same list the user sees. Re-sorting `allPodcasts` in place looks riskier, since other code probably relies on it as the source for sorting.

If the two lists can differ in length, the size check must change as well, or the loader could slice past the end. That would throw, get logged, and leave `currentPage` unchanged. I'll extend the fragment test. Set `pageSize` to 2, select the second tab, and check that the first page is p04puzzle and p02science. Then measure, lay out and scroll the RecyclerView and idle the main looper. The list should then read p04puzzle, p02science, p03history, p01garden.